In UMSSwipeICCImpl, the sendApdu override (and some callback overrides elsewhere) use placeholder parameter names such as arg0, arg1 and dsut. Readers can't tell what each argument means. Give them descriptive names so the APDU sending path is easier to follow and maintain, with no change in behaviour.

Right now sendApdu(String arg0, int arg1) does several things. It returns early when checkDeviceReady fails. It also returns when arg1 is below 8 and odd. Otherwise it hex-decodes arg0 with HexUtils.hexToBytes and fills an ApduCommand from the leading bytes. From that use, arg0 is clearly the APDU hex string and arg1 its length, so I'm renaming them apdu and length. I'm keeping the check exactly as it is, even though it reads oddly. A pure rename shouldn't quietly change which inputs get rejected, and whether the condition is right needs its own look.

Since this is a rename only, the method signature the interface sees and all call sites stay the same. The fragment's callback overrides get the same cleanup. onReturnAuthenticateDeviceResult's dsut becomes deviceId, matching its log label. onReturnCheckDeviceResult's arg0 becomes success. Behaviour doesn't change, so the existing sendApdu tests, if there are any, should pass unchanged. A compile plus one APDU round trip is enough to confirm.